The DAO callables in app.dao, starting with InsertListCallable, drive their transactions through opaque short names: a database type o_2 with methods c(), p() and j(), and a return value z_2.a. Nobody can tell at a glance what these calls do. The code should read in terms of Room's database and transaction API and return Kotlin's Unit, with its behaviour unchanged.

InsertListCallable casts owner.database to RalvaVoDatabase_Impl and holds it as o_2. In both branches it calls c(), then insertAll on either the lazyFirst or the cache adapter, then p(). j() runs in a finally block, and the method returns z_2.a. That is the begin, mark-successful, end shape of a Room transaction. So I plan to type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, and to return Unit.INSTANCE. The imports change from e7.o_2 and nb.z_2 to androidx.room.RoomDatabase and kotlin.Unit. This probably relies on RalvaVoDatabase_Impl being assignable to RoomDatabase, which I need to confirm.

Control flow must not move. setTransactionSuccessful is reached only if insertAll returns normally, and endTransaction runs either way. The comment in mode 0 still names database.j(), so it should be updated to the new name. DeleteCallable, OrderDeleteTransaction and ExecuteStringPairCallable get the same treatment, and I'll check the remaining callables too. A test should show that a throwing insertAll rolls back and rethrows, and that a normal insert commits and returns Unit.